The menu product item screen and its preview no longer compile. The parameter names it passes to several composables and models have fallen out of step with their current signatures: the favorite icon, the product option row, loyalty product rewards, favorites location and cart summary. The call sites need to match the current names so the module builds again and the preview renders.

MenuProductItemContentFull still calls FavoriteIcon with favoriteIconState and MenuProductOptionItem with text, selected and onOptionClicked. The preview does the same with stale names. It builds LoyaltyProductRewards with a sku argument and a bare positional 0L. It gives FavoritesLocation an orderModeWasNotAvailable flag. It fills CartSummary with items, owner and storeUnit. Related code elsewhere has also been renamed, such as the Koin module arguments and the MenuCategoryItem fields, so these declarations have probably been renamed too. That would leave this file referring to parameters that no longer exist. I would go through the current declarations and rename at each call site: state for FavoriteIcon, then description, isSelected and onClick for the option item. In the preview I would use itemGroup and productChainId, mockData, and menuId, storeName and storeVendorId.

I am keeping the call sites on named arguments rather than switching to positional ones. The stray positional 0L is exactly the kind of thing that breaks silently when parameter order changes, so I name it productChainId. Mapping by name also needs care. The old sku value now goes into itemGroup and orderModeWasNotAvailable becomes mockData, and those are not obviously the same meaning. Since this is only preview data, false and placeholder strings are fine, but I should confirm the types still match. Beyond compiling, the useful check is that the preview renders and that option clicks and the favorite toggle still reach their callbacks.